The generated XMLBeans interfaces in com.velnodex.schemas.appliance.management.x10 no longer agree with the current compiled schema type system, so File's type lookup points at a stale handle. File and its siblings need to resolve against the current type system so their Factory methods keep working.

File.type looks up the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" through the class loader of File, then calls resolveHandle("file99f5type"). The suffix on that handle is not something I choose; it has to match whatever the compiled type system registers for this type. The schema binaries now use different suffixes, so the old handle probably resolves to nothing. Type would then be unusable, and every Factory call that passes File.type would fail.

I won't touch the class-loader lookup through FileClassHelper or the system name, which stays the same. I'll only swap the handle to "filef1dbtype". The same mismatch hits Backup, Firmware, Fault, FaultDocument, Export, DebugState, SubscriptionId, SubscriptionState, SubscriptionStateUrl, DeviceFeature and ManagementType, so each of those needs its new handle too, and any other generated interfaces still need a look. A test should load each interface, check that type is non-null with the expected name, and parse a small instance through File.Factory.